The adapter's null checks and binding checks go through a helper class with a single-letter name (q.u.c.i) and opaque methods like f and b. Readers can't tell what each call checks, and the same pattern is spread across view models, adapters, the cluster renderer and the feedback listener. These checks should use the standard, descriptively named Kotlin intrinsics, so the intent is obvious and consistent everywhere.

In ClassifiedObjectAdapter, onCreateViewHolder calls i.f("parent") when parent is null and then throws null. After inflating ClassifiedObjectItemBinding it calls i.b(itemBinding, ...) with a message string. onBindViewHolder does the same with i.f("holder") after casting to ClassifiedObjectViewHolder. From how these calls are used, f looks like a parameter-null check and b looks like an expression-not-null check, but the names say nothing. I am replacing the import with kotlin.jvm.internal.Intrinsics. The f calls become Intrinsics.checkParameterIsNotNull(null, name) and the b call becomes Intrinsics.checkNotNullExpressionValue with the same message text. I pass a literal null to checkParameterIsNotNull because these calls only run inside the null branches, so the failing value is known. The trailing throw null stays, so control flow and the compiler's view of these branches don't change.

I am not rewriting the checks as plain Objects.requireNonNull. The intrinsics keep the Kotlin-style exception types and messages that callers may already depend on. The same swap has to happen in the view models, SearchHistoryAdapter, TrashlyClusterRenderer and FeedbackSubmitListener. In FeedbackSubmitListener, i.g maps to throwUninitializedPropertyAccessException. A test should check that a null parent or holder still raises an exception whose message names "parent" or "holder", and that a non-null inflate still returns a view holder.